The customer search result screen has a view callback named showAddUser, but what it reveals is the add-customer section. Everything else around it talks about customers, not users. Rename it so the view contract, presenter and fragment all describe what actually happens, which makes the code easier to read.

Right now the view interface inside CustomerSearchResultPresenter declares showAddUser. The presenter's showOfflineButtons sends it to the view. The fragment implements it by showing layoutCustomerSearchAddCustomer. The comment in the fragment's setup also refers to showAddUser when it explains that the add-customer section starts removed and disabled. The only problem is the name: "user" doesn't match the layout, button and domain, which all say "customer". So I'm renaming it to showAddCustomer in the interface declaration, in the presenter's send call and in the fragment override, and updating that comment so it doesn't point at a method that no longer exists. Behaviour stays the same: the method still only shows the layout.

Other implementers or mocks of the view, such as presenter tests that verify showAddUser, probably need the same rename, so I still need to search for them. While I'm in the presenter, I'll also drop the redundant explicit "it ->" from the two forEach lambdas. Any test should just confirm that the offline path calls showAddCustomer.